`inflateSubjects` in `CompressedSeriesCollection` decompresses the stored subjects with its own hand-written copy loop. This duplicates decompression logic the class already has for reading subjects. It should reuse the class's existing subject-reading path, so that all reads decompress the data the same way. For empty storage it should still return an empty array.

Right now `inflateSubjects` creates a `ByteArrayOutputStream`. When `fSubjects` has content, it wraps `fSubjects.toByteArray()` in an `InflaterInputStream` and copies it out through an 8192-byte buffer. When `fSubjects` is empty, it returns an empty array. The class already has `getSubjectStream()`, which returns a `DataInputStream` over the subject data, so this method repeats that decompression setup. If the two ever drift apart, for example in inflater settings or framing, they would read the same bytes differently. I'll take it as given that `getSubjectStream()` inflates the whole `fSubjects` buffer. I should confirm that before relying on it.

The plan is to keep the explicit empty check, returning `new byte[0]` when `fSubjects.size() == 0`, because I don't know how `getSubjectStream()` handles an empty buffer. Otherwise I open the stream with try-with-resources and return `in.readAllBytes()`, which replaces the manual loop. `readAllBytes` requires Java 9 or later, so I need to check the project's language level. A test should check that the bytes round-trip correctly through `inflateSubjects` for both empty and non-empty subject data.